In CameraScreenView, the methods that start and dismiss the self-timer countdown are named as if they show and hide a dialog. Nothing dialog-like is involved; they add and remove a CountdownView. The misleading names make the class harder to follow and invite confusion with real dialogs. Rename them to describe what they actually do, with no change in behaviour.

Today showDialog checks ScreenLayout.isTouchable before doing anything. From its comment and from hideDialog, it probably creates a countdownView and adds it to the layout. hideDialog fades the buttons back, removes countdownView and nulls the field so a fresh countdown can be made next time. Both names point at a dialog that doesn't exist. I'll rename them to showCountdown and hideCountdown, which matches the CountdownView they manage. I'm renaming rather than adding wrapper methods because two names for the same action would only keep the confusion alive.

Every call site has to change with them. That means the onSkipped and onFinished callbacks in countdownListener, where onFinished still calls showResult afterward. It also means both branches of the permission path: the HJPermission result callback when permission is granted, and the direct call otherwise. I also need to update the comment in hideDialog that refers to showDialog. Both methods are public, so I still need to search the project for outside callers before renaming. Behaviour should not change. A test should check that tapping shows the countdown only when touch is allowed, and that skipping or finishing it removes the view and clears the field.